The app keeps its own static global holder for the application context, and for posting work to the UI or a background thread. The shared utilities library already covers both. The holder should be retired so callers rely on a single source, and the application no longer has to seed a static field at startup.

Right now XYApplication.onCreate assigns Global.mContext = XyContext right after setting XyContext. Call sites across the app read Global.mContext or Global.getContext(), or post work through Global.postRunnable2UI and Global.postDelay. These include the login controller, the adapters, the HTTP base task, request entities, pay utilities and UserCacheUtil. ThreadUtils in mmworklib already offers getAppContext(), postToMain and postToWork. Keeping two parallel holders invites drift. It also means correctness depends on onCreate having run that one assignment first.

I'll point every caller at ThreadUtils and drop the Global import and the assignment from XYApplication. Static IWXAPI fields in PayUtils, LoginMainFragment and XyBindSetupActivity are created at class load. They now depend on ThreadUtils.getAppContext() being non-null by then. I still need to check how mmworklib sets that, probably in the MMLibApplication base before super.onCreate() returns. One more check: the old Global.postDelay may have used a delay or thread semantics that postToWork doesn't match. A test should confirm the app context is available once onCreate finishes, and that TaskCommon still delivers responses on the main thread.